The UserRepository interface declares many of its getters as nullable, and its doc comments warn that values may be missing. This covers the coordinator phone number, the default stock, stock lookup by id, the portfolio health (including a successful update result), and the stocks list. Every caller must add null checks for values the repository is expected to always provide. The getters should return non-null types, so callers can rely on a value being there and those defensive branches can go.

Today UserRepository returns String? from getCoordinatorPhoneNumber, Stock? from getDefaultStock and getStockById, and PortfolioHealth? from getPortfolioHealth. updatePortfolioHealth can succeed with a null Right. getStocks returns a nullable list, and its comment makes a null list distinct from an empty one. Those comments document the nullability and nothing more, so they go along with the question marks. I drop the nullability from all six signatures. The other doc comments stay as they are, including the listener comment and the StockId one. Other repositories and use cases are getting the same treatment: SubPortfolioRepository, PaymentAccountRepository.transferMoney, and SubPortfolioUseCase no longer carry a nullable success value.

Callers need a look. Any ?., ?: or let chain on these results becomes redundant, or a compile warning at worst. The callers in PaymentCardUseCase now go through getCoordinatorPhoneNumber, getPaymentNumbers and setPaymentNumbers. The implementations matter more. Each one must produce a real value: a stock lookup for an unknown id has to throw or fall back, and a missing coordinator number needs a defined result. Treating a null stocks list as empty is probably right, but I need to confirm no caller depends on telling the two apart. Tests should pin down that getStocks returns an empty list when nothing is saved. They should also pin down that updatePortfolioHealth's Right always holds a value and that getDefaultStock returns the stock set through setDefaultStockId.